Several local names in the main activity are hard to read. Some are misspelled, like `vews`. Some are generic, like `layout1` for the main layout passed into the add-sun, add-cloud, add-train and add-flowers helpers. Others just echo the API call that produced them, like `childAt` and `decodeStream`. A reader has to work out what each one holds. These names should be replaced with ones that say what the value is. Behaviour must not change at all: same layouts, same images, same animations, same ad setup. This is part of a wider readability pass across the app's activities.

In the main activity, several locals and parameters are named for where their values came from, not for what they are. In onCreate, the first child of the android.R.id.content view group is held in `childAt` and handed to AdManager.addBannerAndAdView. The scroll-pump runnable near the end of the file uses `childAt` again, this time for the section icon fetched from m_sectionIconsLayout at index m_activeSection - 1. The bitmap-loading helper stores the result of BitmapFactory.decodeStream in a variable also called `decodeStream`, so a reader has to stop and check whether that name refers to a method or a value. getClikableObject keeps its three views in `vews`, which is a typo. addSun, addCloud, addTrain and addFlowers each take a RelativeLayout named `layout1`, which hints that more layouts exist when each helper only ever gets the one main layout.

The need here is readability, not a bug. So the fix should rename and do nothing else. I'll use `content` for the activity's root child, `sectionIcon` for the icon being pumped, `bitmap` for the decoded image, `views` for the array, and `mainLayout` for the parameter of the four helpers. I could also rename getClikableObject itself, since its spelling is off, or tidy the long argument lists passed to ImageService.addImageWithWidthToLayout. I'll leave both alone. A method rename reaches past local scope, and I haven't checked whether other code calls it. Reworking the argument lists would mix a formatting change into a pure rename and make the change harder to verify. The existing comments, such as the one explaining the -1 that turns RandomService.rand's 1-based pick into an index, stay as they are.

Every rename has to be applied to every use inside its scope. In addTrain, `mainLayout` is used both for m_train and for m_trainFace. In addFlowers, it is used for m_animal and for m_flower, and the flower must still be added after the animal so it draws on top. In the pump runnable, `sectionIcon` appears in the null check and in the AnimationService.pump call, and the guard on isFinishing() and m_activeSection == page keeps its meaning. The new names must not shadow fields. `content`, `views`, `bitmap`, `sectionIcon` and `mainLayout` all differ from the m_-prefixed fields, and I'll confirm the class has no field or outer-scope local with the same name. The anonymous OnClickListener inside addFlowers probably does not capture the layout parameter, but since Java requires captured locals to be effectively final, a rename would not change that either way.

This is part of a broader pass. The same kind of renaming is happening in the princess dress screen, the room arrangement screen, and another activity where `frameAnimation1` becomes `frameAnimation`. I'll keep naming consistent with those where the concepts overlap. Other files in the project probably need the same treatment, and they still need a look, but this activity can be done on its own because none of the renamed identifiers leave their method.

The main risk is a missed occurrence. The compiler catches that as an unresolved symbol, not as silent misbehaviour, because the old names stop existing. The one case the compiler would not catch is a rename that lands on an existing name in an enclosing scope. I'll check for that by reading each method.

No automated test can see a local variable name. What should be pinned down is that behaviour is unchanged. The activity should still place the sun, cloud, train with its face, animal and flowers in the same positions in the main layout. Tapping them should still trigger the same animations and sounds. The ad banner should still attach to the content root. The active section icon should still pump after a scroll. A build plus a manual run through the main screen should confirm that.